Offline checks across the app compare NetworkType.currentType against a bare -1 literal, and comments in several places have to explain that -1 means "no network". The magic number is easy to mistype or misread, and it ties every caller to an internal encoding. Callers such as the inquiry details screen should state the "no connection" condition by a readable name, with behaviour unchanged.

In the inquiry details screen, initData, the retry click listener on mLoadingNetworkLayout, onPullDownToRefresh and onPullUpToRefresh all check NetworkType.currentType != -1 before fetching. Otherwise they show an error or the no_network toast. Many adapters, activities and fragments repeat the same literal, often with comments like "-1: no network available" to explain it. The trouble is readability and coupling, not behaviour. Every call site hardcodes the encoding. I want a named value on NetworkType, NONE, that holds -1, and callers compare against that. I prefer this to a helper method like isConnected(). A plain constant swap leaves each condition and its branch structure exactly as it is, so the change is mechanical and easy to review across the large number of files involved.

NONE must equal -1 exactly, or every offline branch silently flips. I still need to check where currentType gets assigned. Whatever sets it to -1 on disconnect should probably use NONE too, and I should grep for any remaining -1 comparisons in files I haven't touched. The existing comments about -1 can stay or be trimmed later. A test should pin down that NONE == -1, and that with currentType set to NONE the pull-down refresh shows the toast instead of calling getInquiryDetial.